In the completed cases list, rows with missing data show the literal word "null" in the title and date line, for example "null - null" or "12/03 • null". Tapping a row whose case has no id opens the chat screen with the id "null". Missing fields should show as blank text, and tapping an id-less row should do nothing.

Each item in `doneCaseReports` is nullable, and its fields are read through safe calls. Most fields already fall back through `orEmpty()`. `storeCode`, `storeName` and `creatorUserName`, however, go straight into string templates, and Kotlin renders null there as "null". The click handler has the same problem: `item?.id.toString()` turns a null id into the string "null" and passes it to `navigateCaseChatScreen`. That probably opens a chat for a case that doesn't exist.

I'll use `?: ""` for the store fields in the title and `orEmpty()` for the creator name, so missing values show as empty text. For the click, I'll only navigate when the id is non-null, using `let`, and skip navigation otherwise. I won't fall back to an empty string id, because navigating with a blank id is just as wrong. The `isVisibleEditMore` comparison can stay as it is. A test should render an item with null store fields, creator and id, then check that no "null" text appears and that clicking doesn't call the navigation callback.